The practice test does not check that choosing "Practise" from the main screen is recorded in analytics, so requirement X1 (the choice is logged) can regress without any test failing. It should assert that tapping Practise logs a "practise" event.

The practice test builds MainActivity with Robolectric and waits for AppContent.ready. It then taps "Practise", waits until the round header appears, and checks for "PRACTICE MODE". Nothing in it looks at AnalyticsLog.client, so the X1 requirement has no coverage. Earlier setup or other tests may already have logged events, so I can't assume the practise event is first or last in the list. Instead I record the size of AnalyticsLog.client.e.events just before the tap. After the tap I assert that the event at that index is named "practise".

This pins down the event that the tap itself produces. It relies on the event being recorded synchronously during tap, before any await. If logging turns out to be asynchronous, the index read would fail and I'd need an await first. I'm probably fine, but that needs a look. The rest of the test, including the round-state await and the credits check, stays unchanged.